The Robolectric tests keep copying the same simulated-device setup. The network checkup test does its own Wi-Fi, connectivity and cleanup work. It clears sticky EventBus events and tears down WifiConfigManager by hand, builds WifiInfo and NetworkInfo through shadows, and has its own sleep loops and TextView helper. The widget and notification tests carry their own fresh-process setup and similar helpers. Those copies drift apart and leak state between tests. I want every test to describe its device (offline, on a given Wi-Fi network, connected by type) one consistent way, with reset and waiting handled the same everywhere, and no change in what each test checks.

Today NetworkCheckupTest prepares the device itself. In setUp it fetches the application, removes all sticky EventBus events and calls WifiConfigManager.getInstance(app).onDestroy() so a previous test's Wi-Fi state doesn't carry over. connectWifi builds a WifiInfo through ShadowWifiInfo with SSID, BSSID, network id 1 and RSSI, and hands it to the WifiManager shadow. It adds a matching ScanResult and a DhcpInfo carrying dns1, then sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. The offline test nulls the active network directly. runCheck drains started activities in its own inner loop, looking for SaveResultActivity. The record lookup retries 100 times with a 50 ms sleep, and a private text helper reads TextViews.

WidgetTest and the notification test repeat this in their own way. They have a freshProcess that resets DaoSessionFactory, TrafficManager, ScreenLockManager and other singletons, a ServiceController torn down in tearDown, tick counting over EventRefreshToolsBarData, and their own text helpers. This test only resets two pieces of state, so it already resets less than the others do. That gap is the real problem: each file decides on its own what "a clean device" means.

I want JobHost to be the single owner of that. It will be a JUnit rule built on ExternalResource, so reset and teardown run around every test without each class remembering to do it. It also holds the device-shaping calls (offline, joinWifi, connect) and the static helpers await, nextStarted and text. I considered just moving each test's existing setUp into a shared base class. A rule composes better with the Robolectric runner, though, and it lets the field-initialized app come straight from RuntimeEnvironment. The manual EventBus and WifiConfigManager cleanup then leaves this file. I still need to confirm the rule's reset covers both, or this test loses isolation it had before.

There are details I have to keep. The checkup logic needs network id 1 on the connection info. I'll keep that in the test by calling setNetworkId(1) on the WifiInfo that joinWifi returns, not make it a host default. The scan result and DHCP dns1 stay local too, because they are specific to this test's DNS timing. The connectivity side becomes host.connect(ConnectivityManager.TYPE_WIFI), and the no-network case becomes host.offline().

In runCheck, the outer loop still idles the main looper in 50 ms steps, sleeps 50 ms, and gives up after 30000 ms. The page's timers follow the real time the download takes, so it can't become a pure looper advance. I'll note that in a comment. The inner drain becomes nextStarted over shadowOf(check).getNextStartedActivity(), filtered to SaveResultActivity, with both numeric arguments zero because this loop already does its own idling and sleeping. I must check those zeros mean a single pass over what is queued, not an extra wait. For the stored record, await(0, 5000, ...) returns the non-empty query result or null. That keeps roughly the same five-second budget as 100 × 50 ms. The failure becomes an assertNotNull with the same "nothing stored for" message.

Several things should stay pinned down. The offline check should still open the not-connected page. Wi-Fi runs should still store safe-test and speed values above zero for the SSID. A test that runs after another should see no leftover sticky events or Wi-Fi manager state. Running the whole class in one JVM, in varied order, is the real check that the rule's reset is enough. WidgetTest and the notification test move to the same rule and helpers in this change, so they need the same check.